The query-building code in the redeem points history screen is hard to read. Filters, sort order and navigation expansions on DataQuery are all added through single-letter methods: e for a filter, j for ordering, d for an expansion. A reader cannot tell what a query does without looking up each method. Other screens that query the same kind of data have the same problem, so the whole codebase should move to readable builder method names at once. The queries must keep exactly their current conditions, ordering, expansions and paging, because the screens depend on them.

This fragment builds two queries against painterPointsHistorySet. The paged history query filters on transactionType through PainterPointsHistoryModel.j0, sorts descending on k0 and expands u0, r0 and v0. The filtered-history query does the same and then adds conditions. If startDate is set, it adds a lower bound on k0, and an upper bound as well when endDate is also set. If transactionTypeForFilter is non-empty and contains one of the two markers, it adds one type condition on i0: either OFFER_BANK_TRANSFER or'd with BANK_TRANSFER, or OFFER_GIFT_REDEMPTION alone. Each of these steps goes through DataQuery.e, j or d, which say nothing about their purpose. The comments carry all the meaning.

The aim is to rename the calls, not to change behaviour. DataQuery is moving to filter, orderBy and expand as the names for these operations (plus select where it is used, as in the notification screen), so every call site here moves with it. A tempting alternative is to add wrapper helpers inside this fragment, or to leave the old names as aliases. A local wrapper only fixes one file, though, and the same pattern repeats in the points history view model, the referral history view model, the redemption request fragment and the questionnaire summary. Aliases would leave two spellings in circulation. A straight rename across all callers keeps one vocabulary. I am leaving the other names alone: the model properties j0, k0, i0 and friends, the paging fields q and p, and m for the entity set. They are unclear too, but renaming them is a separate and larger job.

The order of calls matters, so I keep it exactly. The base type filter and the ordering come before the expansions, and the date bounds and type filters are appended afterwards. The ordering property is the same one the date bounds apply to. The nested conditions stay inside if (startDate != null), so an endDate on its own still adds nothing. The type-filter branches keep their null and empty checks and their contains tests. The bank-transfer branch still wins if both markers happen to appear. The paging assignment also stays as it is: q is set from pageLimit and p from pageIndex or pageOffset. That pairing looks odd next to the names, but it is outside the scope here.

Beyond this file, every other user of the old single-letter DataQuery methods has to be updated in the same change, or the build breaks. That includes any remaining files I have not opened yet, so I will search the project for the old names. Any chained expansion paths (u0, childProperty, j0) stay untouched.

A test should build both queries with fixed inputs and check the resulting filter, orderby and expand options against what the old calls produced. The cases to cover are startDate with and without endDate, endDate alone, a null filter value, an empty filter value, and each of the two transaction type choices. Passing means the generated request text is unchanged.